The composable helpers in this file, `LabeledText` and `rememberLabelState`, are written against project-local composer types and method names rather than the public `androidx.compose.runtime.Composer` interface. Callers elsewhere are moving to that interface, so this file no longer lines up with them and cannot be built or invoked against the real runtime. The wanted outcome is that both functions compile and behave against the standard Compose runtime: the same skipping, remembering and group structure as today, expressed through the public API and standard Kotlin function types.

Right now both functions cast the incoming `Composer` to a concrete `ComposerImpl` and then call methods that only that local type offers. Those include `changedInt` and `changedBoolean`, `endReplaceGroup(false)`, and a `shouldExecute` that takes the force-bit flags first and the "parameters changed" boolean second. They also compare remembered values against `ComposerDefaults.Empty`. `rememberLabelState` casts its remembered task to `SuspendFunction2` before passing it to `ComposeUtils.rememberSwipeState`. None of this fits the public runtime, and the sibling files are already switching their bodies to `Composer`, `ScopeUpdateScope` and the Kotlin `Function` types. This file has to follow or it stops compiling.

My plan is to keep the generated-style structure exactly as it is and only retarget the calls. I'll type the local as `Composer` and drop the dependence on `ComposerImpl`. The typed `changedInt` and `changedBoolean` calls become the overloaded `changed(...)`, which the public interface provides for both `Int` and `Boolean`, so the comparison semantics stay the same. `endReplaceGroup(false)` becomes the no-argument `endReplaceGroup()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could keep a thin adapter that maps the old names onto the real composer. But the other files are going straight to the public API, and an adapter would just be another layer that could drift out of sync.

The riskiest spot is `shouldExecute`. The public signature takes the boolean `parametersChanged` first and the `Int` flags second, which is the reverse of the current call. I must swap the arguments and not just rename the receiver type. If I get the order wrong it won't compile, because the types differ, and that is a useful guard. Still, I want to confirm the expressions themselves are unchanged: `(changed3 & 1171) != 1170` is the boolean and `changed3 & 1` is the flags. The mask comments about bits 0, 1, 4, 7 and 10 stay valid because the bit layout isn't touched.

For `rememberLabelState`, the remembered value is a `SlugLoadTask` built as a suspend lambda. On the JVM a suspend lambda with one parameter is probably a `Function2` once you count the continuation. So I'll cast to `kotlin.jvm.functions.Function2`, and I still need to check that `rememberSwipeState`'s parameter is declared the same way. I'll import `Composer`, `Function2` and `Function1` to match the sibling files.

There are also things this file touches that still need a look. `LabeledText` declares its restart-group result as `RecomposeScope`, and in the other files that becomes `ScopeUpdateScope`, with the block handed over through `updateScope(...)` rather than assigned to a field. The restart-block assignment in this file probably needs the same treatment. Any remaining calls in the body, such as `getDefaultsInvalid`, `consume` and `rememberedValue`, need checking against the interface too. The empty replace group and the `Placeholder` branch must keep their start and end calls balanced after the rename.

A test should check that `LabeledText` skips recomposition when the changed flags report all four parameters as "same" with the force bit clear, and runs otherwise. It should check that the remembered `LayoutDrawAction` is reused across recompositions unless the item, color, painter, scheme or dark flag changes. For `rememberLabelState`, the task should be recreated when the text or the view model instance changes and reused otherwise, and the result should still reach `rememberSwipeState` as a callable function.